The H19 equaliser fragment picks the storage slot, the base offsets and the scaling for the connected headset by comparing the device type against bare integers such as 8, 10, 15 and 18, and its comments refer to "type 15" and "type 18". Nobody can tell which product a branch is for without looking up the number, so it is easy to add or misroute a model. The checks should refer to products by name, and the comments and local names should match. EQ behaviour for every device must stay exactly as it is today.

Today every product decision in this fragment is a numeric comparison on getAct().getConnectedDeviceType(). saveData and getEqRecordString switch on 8, 10, 11 and 17 to use the H16 store, on 15 and 18 for the H16E store, and send everything else to the H19 store. toEqSetting maps the same numbers, plus 9, 12, 14 and 16, to a basic-value array and a needConvert flag. toEqSettingZero sets needConvert for 8, 10, 11, 15, 16, 17 and 18. The reset path and the all-zero path both special-case 15. The logic itself is fine. What is missing is the mapping from number to product name, which the reader has to hold in their head.

The project already has product identifiers in caltavo.kissb.com.kisslib.VTProduct, so I will use its named constants and not write new local ones. The array names in this fragment already tell me which number is which product. 15 is H16E because its array is H16E_EQ_BASIC_BALUE. 18 is H16E_PNK, 10 is H16_PNK, 17 is HSN, 8 is H16, 11 is H16_TSO, 9 is H19, 12 is H19_B, 16 is H19E and 14 is H26E. Case 11 uses H16_SKA_EQ_BASIC_VALUE, yet the product I map it to is H16_TSO. I will leave the array name alone and confirm that VTProduct.H16_TSO really is 11. The same goes for every other constant: if any value differs from the literal it replaces, a device silently reads another store or gets other offsets. The constants also need to be compile-time constants, or the switch cases won't compile.

I am not moving this into a lookup table or a per-product enum. That would touch the conversion logic, and the point here is pure renaming with no change in behaviour. The default branches stay as they are, so unknown types still fall through to the H19 store, zero basic values and no conversion.

Alongside this, I will bring the comments in line. The DELTA_H16 doc will say "other than H16E and H16E_PNK", and the scaling comments will name the products. The local buildTmp becomes flatSetting, because it is the all-zero setting that H16E receives so its base offsets still apply. The switch variable device becomes product. The sibling fragments get the same treatment. H19BEqFragment uses the constants for its H16 checks and gets its own TAG rather than "H19EqFragment". H12EqFragment and SetEqFragment stop logging under "DDDD"-style tags, and H12's TAG becomes its own name. In H12 and in H19B, the isAllZero parameter b becomes bands.

I am not touching the arithmetic. The two-thirds expression Math.round(2*x/3) does integer division before rounding. The in-code comment's example depends on that: a band of 3 gives 2. It stays untouched.

Tests should pin the mapping, not the names. For each product constant, the test asserts that saveData and getEqRecordString use the same store as before. It also asserts that toEqSetting produces the same bands for a fixed input. Useful cases are 3 and -3 on H16E and H16E_PNK, a positive band against DELTA_H16 on H16, and the zero-offset path on H19. A final check asserts that each VTProduct constant equals the number it replaced.